The pay screen displays the order total as "￥2999" instead of "￥2999.00". The same loose value is also handed on to the Alipay step. The total should appear in the same formatted form the previous screen sends in the "total price" extra. The payment step should receive that same string. Cents must not be dropped.

Right now PayActivity builds its two price labels, priceTopView and priceBottomView, by concatenating "￥" with the totalPrice field. startAlipay also puts totalPrice+"" back into the "total price" extra before it launches PayDemoActivity. So whatever formatting the caller applied is lost. A whole amount shows as "￥2999", which disagrees with the two-decimal form the caller probably already produces. I'll read the "total price" string extra straight from getIntent() for both labels and for the forwarded extra. That keeps the display and the Alipay amount consistent with the caller. I'm not re-formatting the number here because that would duplicate logic. totalPrice is probably still needed for the existing validation that toasts "结账出错" and finishes, so that part stays.

The orders-and-paying test should now expect "￥2999.00" in pay_price_money1. It should also keep checking the forwarded intent, including outTradeNo "T00000002".